ContactUsFragment still takes its WhatsApp error text from the old `localization` package, using `LocalizedStrings.whatsAppError`. The rest of the app is moving to the `app.localization` accessors. This screen should follow suit, so its alert text comes from the same locale source as other screens and the old package can eventually be retired.

When the WhatsApp launch path cannot proceed, the fragment calls `showWarningAlertForFragment(LocalizedStrings.whatsAppError)`, which reads the extension property from the legacy `localization` package. Other screens are being moved to the `app.localization` accessors hung off `LocaleHolder`, such as `okButtonText()`, `continueButton()` and `getFreemiumFreeLabel()`. So this call site is one of the stragglers that keeps the old package alive. For this string the replacement accessor is `getWhatsAppError()`, so I'll swap the call to `LocaleHolder.getWhatsAppError()` and replace the two old imports with `app.localization.LocaleHolder` and `app.localization.getWhatsAppError`.

I could instead just repoint the import to `app.localization.LocalizedStrings`, as some other files do. But that object probably doesn't carry a `whatsAppError` extension there, and `LocaleHolder` is the direction the migration is heading. The alert call, the `trackChatStart()` branch and everything around it stay as they are. The thing to check is that the alert still shows the same WhatsApp error text, in the current locale, when WhatsApp can't be opened.